Currency display currently depends on a beneficiary mapper just to turn an amount into text. That couples a general money type to an unrelated feature. Currency formatting should rely on a general shared utility instead, with the formatted output left unchanged.

OMCurrency builds its display value by taking the absolute amount, formatting it with BeneficiaryMapper.formatDecimal from the mappers package, and placing the sign in front of the symbol. Nothing about currency belongs to beneficiaries, so a core value type ends up depending on a feature mapper. CommonUtils already has a static formatDecimal(BigDecimal) that uses a "##0.0" DecimalFormat, so I'll point OMCurrency at CommonUtils.formatDecimal and import app.util.CommonUtils in place of the mapper. I won't copy the formatting into OMCurrency, because that would split one rule into two places.

I still need to confirm that the mapper's version formats exactly like CommonUtils: the same pattern, symbols and rounding. Otherwise decoratedValue strings will change. A test should pin down the output for a negative amount with sign and symbol, a zero value, a value that needs rounding, and a null symbol, which is interpolated as "null".